Taps that land outside the captcha web view in the captcha dialog are placed wrongly. The decor view's touch handler reports its coordinates as if they were already frame coordinates. The decor view is the dialog's whole window, not the centered frame, so edge detection and click counting work from shifted positions. Touches on the decor view should map into the same frame coordinate space that web view touches already use.

parseOnTouchEvent takes a MotionEvent plus an x/y offset and adds the offset to event.getX()/getY() to get frame coordinates. The web view path passes its offset inside the frame (mX, mY). The decor view listener passes 0, 0, which assumes the decor view's origin matches the frame's origin. The dialog content is a FrameLayout holding layRoot with WRAP_CONTENT and Gravity.CENTER, so layRoot sits somewhere inside the window. Decor view event coordinates are therefore off by layRoot's position. I want the real offset of the decor view relative to layRoot.

I can compute it at touch time. I take the difference between v.getLocationOnScreen and layRoot.getLocationOnScreen. Doing it in the listener rather than once at setup matters, because layout may not have run yet when the listener is attached, and the dialog could move. That means layRoot must exist before the listener is created, so I move its construction above the listener and make it final so the anonymous class can capture it. It isn't attached yet at that point, but it will be by the time touches arrive. The listener still returns false, so dialog touch handling is unchanged. The comment on parseOnTouchEvent needs updating. A test should check that a decor tap at the frame's top-left corner yields roughly (0, 0).